Building a track should not depend on the sensor-info manager handing back one concrete list class. Sensor data should be copied into the track from any kind of list. That lets the manager's return type be widened without breaking track creation.

When `TrackManager` builds a track and a `sensorInfoManager` is present, it creates a fresh `ArrayList` for `track.sensorDatas`. It then stores `sensorInfoManager.getSensorData()` in a local declared as `ArrayList<SensorData>` and adds a `clone()` of each entry. Only the declared type matters: the loop needs nothing beyond iteration. That type is probably what blocks `getSensorData` from being declared as a general `List`. I'll check how the manager declares it now.

Casting the result to `ArrayList`, or copying it into a new `ArrayList` first, would keep the old type. Both are worse: the cast can fail at runtime, and the copy is wasted work. So I type the local as `List<SensorData>` and add the `java.util.List` import. `track.sensorDatas` stays a new `ArrayList` filled with clones, so later mutation cannot reach the manager's entries. The loop still assumes a non-null result, as its comment says. That assumption deserves its own look.

A test should give the manager a list that is not an `ArrayList`, such as an unmodifiable one. It should check that the track ends up with the same number of entries and that each one is a distinct cloned instance.